The photo list code takes its remote entries as a type called `BannerController`. That name is misleading. These entries are photo templates with an id, title, url, category, subtitle, cover, duration, size and type. They are not controllers of banners. The entity should be known as `PhotoTemplate` across the data layer and everywhere it is consumed, so that readers understand what flows from the repository into `PhotoItem`. Behaviour must not change. The split into first and second lists by type and the `isList` flag stay exactly as they are, and so does the field mapping.

Today `split` takes a list of `BannerController` entries. If the list is empty it returns a pair of empty lists right away, and a null list throws. Otherwise it walks the list. With `isList` set, every entry is converted through `toDecoder` and goes to the first list. Without it, the comments say type 1 goes to the first list, type 0 to the second, and any other type to both. `toDecoder` copies the id, title, url, category, subtitle, cover, duration and size onto a new `PhotoItem` and stores the int type as text through `String.valueOf`. None of this depends on the class name. The only thing wrong is that `BannerController` describes something other than what the object holds.

I am doing a pure rename to `PhotoTemplate` rather than adding a thin wrapper or a second type that maps from the old one. A wrapper would leave the misleading name in the data layer and add a copy step with no purpose. In this file the work is the import, the parameter type of `split`, the loop variable type, and the parameter of `toDecoder`. I am also renaming that parameter from `bannerController` to `template` so the getters read naturally. The getter names stay identical, so the renamed entity class has to keep the same accessors. The entity class file itself, `DataRepository` and any other callers or adapters that still mention `BannerController` probably need the same update. I will search the project for the old name so nothing is left uncompiled.

Since behaviour should be unchanged, a test should pin down the existing contract using the new type. Types 0, 1 and 2 with `isList` false should give [1, 2] in the first list and [0, 2] in the second. With `isList` true all three should land in the first list. An empty input should return two empty lists. `toDecoder` should copy every field, and type 2 should become the string "2".